The business objects cast `request.get("PARENT_PAGE_ID")` to String twice, as in `(String)(String)`. This file does it in the insert path and again in the collection cargo update path. It is noise that linters flag and it makes readers look twice. Strip the redundant casts so each value is cast once, with no change in behaviour.

In this BO, `parentPageId` comes from `request.get("PARENT_PAGE_ID")` wrapped in two identical String casts. That happens in the try block that also reads `comments` and `cin`, and again under the "COLLECTION CARGO UPDATE" comment. The second cast does nothing, since the first already gives a String. It compiles the same either way. So this is purely a readability and warning fix. I keep exactly one cast, not zero, because `request.get` probably returns Object and dropping the cast entirely would not compile. A null still passes through a single cast, as before.

The same `(String)(String)` pattern appears in the sibling BOs: TLC details, PASARR psychological, respite care, rehabilitation, emergency response, dependent children, risk factors and multiple disability. I'm cleaning those in the same sweep, along with a few other redundant casts that come up nearby. No new test is needed beyond confirming everything compiles and the existing save/update paths still behave the same.